In the save sheet screen, the code that builds the group dropdown keeps its list of group identifiers in a local named `groupId`. It sits right next to a model field called `group_id`, so `saveObject.group_id = groupId[index]` is easy to misread as a single id rather than a lookup into a list. I want the name to say plainly that it holds many ids, parallel to `groupNames`, with no change in behaviour.

Right now the fragment fills two parallel lists. `groupNames` starts with "Без группы" and `groupId` starts with -1, so a selected index lines up with the same position in both lists. After that, each group in `groupList` appends its name and its `group_id.toInt()`. On selection, the handler reads both lists at `index` and writes the results into `saveObject.group_id` and `group_name`. The logic is fine. The trouble is that the singular `groupId` looks like one value and sits very close to the `group_id` property, which invites confusion when reading or editing this block.

I'll rename the local to `groupIds` so it matches the plural `groupNames`. I'm keeping the parallel lists rather than merging them into pairs or a map, because that would be a larger structural change for what is only a naming problem. The variable is local to this lambda, so I only need to update its declaration, the -1 sentinel add, the add inside the loop, and the read in the selection handler. No test change should be needed. The dropdown should still store -1 for "no group" and the real ids for everything else.